The visit record screen crashes in two situations. If the user leaves the screen while a visit-record or device query is still running, the result arrives later and the callbacks touch a view binding and adapter that are already gone. Separately, when the server returns a date group that has no records list, the loop that builds the list items hits a null and fails. Leaving the screen should quietly drop any pending request results, and date groups without records should still show their date title with no content rows beneath it.

Right now VisitRecordFragment starts its network work in two branches. One branch chains queryUserAllDeviceId through the alias-name lookup. The other calls recordService.queryVisitRecord directly. Both end in subscribe(success(refresh), failed(refresh)), and the Disposable that subscribe returns is discarded. The success consumer adds items to the data list and calls adapter.notifyDataSetChanged(). It probably also finishes the refresh on the binding's layout. Once the fragment's view is destroyed, nothing cancels these chains, so the callbacks can still run against a stale binding. That is the first crash.

The second crash sits inside the success path. For each content entry, the code adds a date title when the date is new and then iterates content.getRecords() directly. The server can apparently send a date with a null records list, and the enhanced for loop then throws a NullPointerException. The fix is to loop over the records only when getRecords() is non-null. The title item is added before that check, so a date with no records still appears as a header with nothing under it, which is the outcome I want. I am not treating an empty list specially, since it already produces no rows.

For lifetimes, I'll keep a single CompositeDisposable field on the fragment. Each subscription from both branches gets wrapped in disposables.add(...), and I clear the container in a new onDestroyView override before calling super. I considered keeping two separate Disposable fields and disposing each one. A composite is simpler, though, because refresh and load-more can overlap and start several requests. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view when it sits on the back stack, and onCreateView will run again. A disposed composite would immediately dispose anything added to it afterwards, while a cleared one stays usable. I tie this to onDestroyView rather than onDestroy because the binding is the thing that goes stale, and it is created in onCreateView. Pulling in an external lifecycle library would be heavier than this screen needs.

Some edge cases need a look. The doOnNext steps in the device-ID chain run on the main thread. Disposal stops those too, which is fine because their only purpose is to feed the later stages. I should also check whether any other subscribe calls exist elsewhere in the class, for example for the device picker, and route them through the same composite. Nothing outside this file needs to change.

A test should open the fragment, start a query against a delayed or mocked API, and destroy the view before the response arrives. It should then assert that neither success nor failure runs and nothing throws. A second test should feed a response where one content entry has a null records list. It should check that the adapter data holds that date's title item and no content items for it, and that the other dates still fill in normally.